In the update download routine, the local variable that holds the target APK path for the new download is called `old`. The name suggests a stale file, but it is the destination the fresh download is written to and that verifyArchive later reads. This misleads anyone maintaining the update flow. The wanted outcome is a name that says what the file is, with behaviour unchanged.

The routine gets the path from updateFile(a, version) and throws "No download storage" when it is null. If a file already sits at that path, it deletes it and throws "Could not replace pending APK" when the delete fails. It then passes the file's name to setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS. So the variable is the destination of the new download. It is called `old` only because, at the moment of the delete, any content at that path is leftover. The comment above the delete already says the path is what verifyArchive will read, and that clashes with the name. I'm renaming the variable to `file`.

I considered splitting it into two variables, one for the leftover and one for the target. That gains nothing, because both would point to the same path. I'm keeping the null check, the exists/delete check and both error messages exactly as they are. The rename stays inside this method, so no other file needs to change. No new test is needed, but any existing test of the download flow should still show the request going to updateFile's name under DIRECTORY_DOWNLOADS and the leftover-delete failure still raising the same IOException.